A timer session never collects heart rate. The service is always started with heart-rate collection switched off, even when the activity tracks heart rate or intensity. Sessions for those activities should collect heart rate from the paired wearable's workout, so the readings and the watch workout reflect the session.

When the session starts, TimerSessionViewModel binds TimerService and calls startServiceJob with the session name, activity UUID and objective. The collect-heart-rate argument is hard-coded to false, so no session ever asks the paired wearable for readings. That holds even for an activity whose tracking data includes heart rate or intensity. Now that the service injector wires the workout notifier through WearWorkoutNotifierImpl, a Wear OS watch would really receive the workout. The hard-coded false is the last thing blocking it.

I derive the flag from fenriTixDetails.activityDetails.trackingData. I use hasHeartRateOrIntensity() rather than a heart-rate-only check, because an intensity figure also needs heart-rate readings. trackingData can be null, and in that case I fall back to false. When no Wear OS device is paired, the notifier factory still yields the no-op notifier, so asking for collection is probably harmless there. A test should check that a tracked-activity session ends on a paired Wear OS watch with a completed /workout-end message. It should also confirm that an untracked activity still passes false.